The subscribed-channel list screen is still written against the old service and paging interfaces. It calls the channel service locator entry and reads paging state through hasMore, getCursor and getPageIndex. The rest of the app is moving to the renamed channel API and to paging params that expose an end-of-data flag and item id/timestamp accessors. This screen has to follow, so that it keeps compiling and keeps paging, refreshing and cancelling correctly. Refresh, load-more and teardown should behave exactly as they do today.

Right now SubscribeListActivity gets the channel service from ServiceLocator.getChannelService() in three places. It requests the subscribed list with type 0 in onRefresh and type 1 in onLoadMore, and it cancels requests tagged with the activity in onDestroy. The success callback passes param.hasMore() to finishLoad or setLoadMoreEnable, depending on whether a pull-to-refresh is running, and on load-more it appends items. It then stores param.getCursor() and param.getPageIndex() into pageCursor and pageIndex for the next request. Other screens, such as ChannelHomeActivity, are switching to ServiceLocator.getChannelApi() and to paging params read through getItemId() and getItemTs(), so this activity has to match.

The swap is mechanical, but the load-more flag flips meaning. The new params report isDataEnd rather than hasMore, so every place that feeds finishLoad or setLoadMoreEnable has to pass !param.isDataEnd(). Passing the raw value would disable load-more exactly when more data exists. All three call sites need the negation, including the one inside the refreshing check. The cursor maps to getItemId() and the page index to getItemTs(). I still need to confirm that their return types fit the existing pageCursor and pageIndex fields. The request arguments stay as they are: the uin cast to int, list type 0 or 1, the cursor, the index and the callback.

A test should check three things. A response marked as data end turns load-more off in both the refreshing and non-refreshing paths. A response that is not at the end leaves load-more on. The next onLoadMore sends the item id and timestamp from the previous response as cursor and index.